The show profile pager adapter extends a base class with an unclear one-letter name, `s`, imported from the fragment package. Nobody can tell what it does. It should extend the real AndroidX state-saving fragment pager adapter, so that the code reads clearly and builds against the public API.

ShowProfilePagerAdapter imports `androidx.fragment.app.s` and extends `s`. It is unclear what that is. It probably stands for the state pager adapter, since the class uses the same FragmentManager and FragmentActivity types as the other pager adapters. The other adapters (people, seasons, search, gallery, user lists) are getting the same treatment and will extend FragmentStatePagerAdapter. So I'll switch this import and the superclass to FragmentStatePagerAdapter too. That keeps all the pagers consistent, and it's better than writing a custom base class.

The class comment says the four tabs (overview, seasons, people, comments) must stay in the same order across getPageTitle, getItem and getCount. I'll leave that ordering alone. I still need to check the rest of this class for overrides that use short names like `c()` or `q(int)`. Those need to become the real FragmentStatePagerAdapter methods, or the @Override annotations will fail to compile. A test should check that the show profile has four pages with titles and fragments that match by position.